Our Rx mapper classes, SpannableWrapMapper among them, implement an interface named a4.a.y.k, whose meaning is unclear at a glance. They should implement RxJava's own io.reactivex.functions.Function, so readers know what contract apply fulfils and the mappers match the rest of the codebase.

SpannableWrapMapper implements the raw interface k, imported from a4.a.y. Its apply(Object) branches on kind: FIRST uses 0 and SECOND uses 1. Per its doc, both wrap the same SpannableString, spans included, in an Optional. The same interface appears across many sibling mappers, such as ValidityCombiner, NonEmptyFilter and PositiveLong. They all move to io.reactivex.functions.Function in one sweep, so this class has to follow or it will be the odd one out. I swap the import, the implements clause and the @Override comment, and keep the type raw as it is today. Adding generic parameters would widen the change and could affect call sites that pass FIRST or SECOND into map operators.

The @Override comment should name Function to match the simple-name import style used in the signup classes. I still need to check that Function has a single apply with the same erased signature, so the override still compiles. The apply body stays as it is. p2.b0.c.l stays imported, but I don't need it for this change. A test should pin down that FIRST and SECOND, passed a SpannableString, both return an Optional that holds the very same instance. It should also confirm the instances are accepted wherever a Function is expected.